The tests for following an order carry small layers of indirection that make them harder to read than they need to be. This test class wraps the shared helper for reading a view's text in its own one-line method that adds nothing. A sibling account test passes view ids as strings and parses them back into integers. The food screen repeats the same balance check in two places. The tests and that screen should read plainly, with one obvious way to do each thing. The behaviour being tested must stay exactly the same.

In this test class there is a static method `text(MapsprogressActivity a, int id)` whose whole body is `return Ui.text(a, id);`. Every assertion that reads a label goes through it: the order number in `R.id.nopesanan`, the fare and model, `kondisi`, `noplat`, the chat counter `textnotif`, `speedText`, `textaction` and `namaDriver`. The wrapper only narrows the parameter type to `MapsprogressActivity` and hides the fact that the shared `Ui` helper does the work. A reader who meets `text(progress, ...)` has to scroll up to learn that it is a pass-through, while other places in the same tests already call `Ui.settle` and `Ui.post` directly.

I plan to delete the wrapper and call `Ui.text(progress, id)` at every site. That includes the lambdas given to `Ui.settle`. Those lambdas capture `progress`, which is effectively final, so they do not change shape. Each call keeps the same receiver and id, so each assertion compares against the same strings, such as "Driver sudah PICK-UP", "Pesanan Telah Berhasil" and "Pesan Kembali". I could keep the wrapper and just document it, but a local alias for a one-line shared helper is the kind of duplication I want gone. The `stop` helper stays, because it holds real logic: it ends the timer and the order.

Before deleting the wrapper I need to check that no other test in the package calls `FollowTest.text`. It has package visibility, so a sibling class could be using it. I expect it is only used here, but I should confirm with a search. If `Ui.text` takes a broader type than `MapsprogressActivity`, passing `progress` still compiles. If it takes something narrower, the existing wrapper would not compile either, so that case is already ruled out.

The account tests have a similar problem. `press` takes `String... idsAndTexts`, and the id constants are built with `String.valueOf(R.id.username)` and similar calls, only so `press` can run `Integer.parseInt` on them again. I will make the constants plain `int`s and change the varargs to `Object...`. Inside the loop each id is cast to `Integer` and each text to `String`. That gives up some compile-time checking, since a swapped pair would fail at runtime with a `ClassCastException`. But a mistake there already failed at runtime through `parseInt`, and the casts fail just as loudly. I also need to retype the local ids in the password-change case (`em`, `no`, `old`, `np`, `re`) as `int`, because they share `press` with the other callers. The `cases` table stays `String[][]`, and it still has to line up with the ints when it is passed into `press`, so that call site needs a look.

In `foodActivity`, the check `Double.parseDouble(mydtb[5]) < ongkir + harga()` appears both in `radioKip` and in the order path. I will move it into one small private predicate that says whether the balance covers the order. Both sites then negate it. The comparison has to stay exact: the balance is enough when it is greater than or equal to `ongkir + harga()`. That keeps the old `<` test for "not enough", so a balance exactly equal to the cost still counts as enough.

No new behaviour needs a test. The existing suites are the check. The follow tests must still pass with the same literal expectations, and the account tests must still fill in the same fields and produce the same toasts. A useful extra assertion would pin the boundary where the balance equals fare plus food price and Kipay stays selected. I would add it only if the food tests already have a way to set the balance.